Several Robolectric tests for the home screen each start HomeActivity with the same block: build it, poll up to 100 times until tabCount is above zero, idle the main looper, then pull the current page out of the pager and check that it is a TabsFragment. This copy-paste is easy to get out of step. The tests should share one way to open home with its tabs loaded and to get the TabsFragment on screen, so each test reads as the behaviour it checks.

Today TabsHeaderRevealTest builds HomeActivity through Robolectric.buildActivity(...).setup(), then loops up to 100 times, breaking once tabCount is above zero and otherwise sleeping 50 ms and idling the main looper. After one more idle it asks pagerAdapter for the fragment at viewPager.currentItem and casts it to TabsFragment, throwing an AssertionError naming the page and tab count if the cast fails. TabsSearchBarLottieFailureTest repeats this block word for word. HomeFoodRescueTest and HomeSideMenuTest repeat only the wait loop, since they need the activity but not the fragment.

I am splitting the helpers along that line. launchHomeWithTabs builds the activity and waits for tabs, which is all the food-rescue and side-menu tests need. currentTabsFragment is an extension on HomeActivity that does the extra idle, the pager lookup and the cast with the same assertion message. A single combined helper would not fit those two tests. The helpers go in the com.application.zomato.tabbed.home package so HomeFoodRescueTest and HomeSideMenuTest, which are already in that package, need no import. The other tests import both helpers and drop their Robolectric import. HomeFoodRescueTest and HomeSideMenuTest still import shadowOf; I need to check whether anything else in them uses it. The behaviour stays the same, so these tests should pass exactly as they do now.